The cat render-job test table is looser and longer than it needs to be. The untamed case proves "no collar" only through a separate negative match, and the texture-path check and the kitten pose check sit in separate rows. I want rows that pin the exact job order for an untamed cat and combine related checks, so coverage is tighter with fewer cases.

Each row of the parameterized test gives a start spec, then a regex that the rendered job output must match. The plain "tabby" row checks the states, the body job, a job I match with a wildcard, and the head job with its 1.050 turn value, but nothing after the head job. So the row "tabby,collar=blue" uses a negative lookahead to assert that no collar# or medal# appears. That is a weak check: it would still pass if the collar turned up under another shape, and it says nothing about what the job list does contain. I plan to extend the first row instead. After the head job I expect exactly one more token (probably the breeding job) and then the closing bar. The comment names it as the untamed case, so leaving out the collar is part of an exact sequence, and I drop the lookahead row.

I also merge the all_black texture-path row with the kitten row, so that one row checks both the texture location and the 0.70 pose scale. The jellie kitten row then goes, since the merged row covers its pose assertion. I still need to look at whether jellie has a separate texture path that needs its own test. The risk is that other rows depend on how the output is formatted around that trailing bar. I should run the whole table to confirm that the other tests still match under whatever the other files change.